The injector classes, such as TimetrackWorkflowExecutionAPIUseCaseInjector and its siblings for Picasso, OkHttpClient, ShareDatabase, WebSocketViewModel and GetWorkflowFromAPIUseCase, are hard to read. Constructor properties carry unclear names like a backticked `$this$inject` and `p1`. The bodies have a redundant cast and a throwaway qualifier variable. Tidy them so the intent is obvious, without changing how anything is resolved.

Right now invoke() checks whether the `$this$inject` component is a KoinScopeComponent. If it is, the code still casts it again explicitly before reading scope. If not, it falls back to getKoin().scopeRegistry.rootScope. It then casts p1 to (() -> Nothing)? into a local named parameters, copies qualifier into a local q, and calls scope.get with the target class, q and parameters. None of those extra steps does anything. The `is` check already smart-casts the private val, so the explicit cast is noise. The q copy adds nothing, and the name p1 hides that the value is the parameters supplier.

I'll rename the properties to component and parameters. Then I'll lean on the smart cast and pass qualifier straight through. The cast result needs a different local name, params, to avoid shadowing the property. The unchecked cast itself has to stay because get expects that function type. The same edit goes into every injector so they stay uniform.

The properties are private, so no code outside the class reads them and callers passing positional arguments shouldn't break, though any call site using named arguments still needs a look. A test should show that a scope component still resolves from its own scope, a plain component from the root scope, and that the qualifier and parameters still reach get.